Paging in the program listing misbehaves. Any downward scroll, even near the top, asks for another page. Rebuilding the list can leave several scroll listeners attached, so one scroll may fire more than one request. If the response after the first page carries no data, the rows already loaded can be lost. The list should fetch a new page only when the user scrolls down to its end, fire one request per scroll, and always keep the rows already collected.

Today the response handler merges each page into mainArrayList and refills programListingModel.data from it. The fallback copy, getProgramListingModel, is saved only inside that merging branch. When a response has null data, the handler swaps in getProgramListingModel so the final adapter still shows earlier pages. But if the branch has not run for page 1 (probably the case, given how the fallback is used), nothing has been saved yet. The empty page then has nothing valid to fall back on. I will save getProgramListingModel after every successful page, outside that branch, so the fallback exists from page 1 on.

In setAdapter, each call adds a new OnScrollListener without removing the old ones, so listeners pile up each time the adapter is rebuilt. The only gate on paging is dy > 0, and isLoading is the only guard against repeats. I will clear the existing scroll listeners before adding the new one. I will also require visibleItemCount + pastVisibleItem >= totalItemCount, so that only reaching the last row triggers page++. I prefer clearing over tracking a single listener field because it is simpler and leaves no stale references. WorkoutsListingFragment has the same paging pattern, so it needs the same three fixes.

Tests should check three things: an empty second page still shows the page-1 rows; a downward scroll that stops short of the end sends no request; and after the adapter is rebuilt, one scroll to the end sends exactly one request.